The crypto network commands get their ObsarixAPI through an unclear `androidx.activity.o_2.q` call. This does not reliably yield the one Hilt-provided instance. Each command should reach the single ObsarixAPI that the app's dependency graph provides, through a clear, supported lookup.

Today ObsarixAPICommand fills its `api` field by calling `o_2.q(context, ObsarixAPIInterface::class.java)`. It casts the result to ObsarixAPIInterface and reads `obsarixAPI`. The `o_2` name in the androidx.activity package is unclear, and nothing in this class says it is the Hilt lookup. The commands are not injected themselves, so they need a Hilt entry point to get the API. The supported way is `EntryPointAccessors.fromApplication`, and I'll pair it with an ObsarixAPIInterface declared as `@EntryPoint` and installed in SingletonComponent. That way the instance is probably the same one that ObsarixNetworkModule provides. Constructor injection would be cleaner, but the commands are built by hand with a listener and a context, so the entry point fits better.

I'll keep the cast and its ClassCastException note to stay minimal, though `fromApplication` is generic and already returns the type. I still need to check that the module really binds ObsarixAPI in the singleton scope. A test should confirm that two commands share the same `api` instance.